When two crash reports are sent in quick succession, the success callback for the first upload deletes the log file of whichever report the sender holds at that moment. That can be the newer one. The older log then stays on disk, and the newer one disappears before it is confirmed sent. Each successful upload should delete only the log of the report it actually carried.

Today DefaultReportSender keeps the most recent report in the crashInfo field. The onSuccess callback it hands to the analytics service reads DefaultReportSender.this.crashInfo at the time it runs, not at the time of sending. The callback fires asynchronously, so if another send replaces crashInfo in between, the first upload's success deletes the second report's log. The first log is never removed, and the second one is gone whether or not its own upload succeeds. The fix is to capture the report in a final local inside the analyticsService branch before building the event map, and have onSuccess call deleteLogFile on that local. I could instead synchronize or queue sends, but that is heavier than needed, since capturing the reference alone ties each callback to its own report. The field's Javadoc also needs updating so it no longer claims the callback deletes that field's file.

A test should create two log files and send two reports back to back through the same sender. It should then make both success callbacks fire, or wait for them, and assert that both files are gone.